The home screen view model still points at the Kotlin intrinsics class and the stock MutableLiveData type, while the other view models are being moved to the project's own Intrinsics and live-data classes. It needs to match them so the view-model layer builds consistently.

Right now HomeActivityViewModel imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.i to reject a null homeActivityRepository. It also declares primaryDataLiveData and secondaryDataLiveData as MutableLiveData and creates them as such. SearchViewModel, SubjectHandlingViewModel and CollectionViewModel are all being switched to R6.Intrinsics and to androidx.lifecycle.C_2 for their live-data fields, so this class is the odd one out. I make the same swap here: the import becomes R6.Intrinsics, and both fields are declared and constructed as androidx.lifecycle.C_2. The name C_2 is unclear, so I write it fully qualified, as the sibling classes do, and leave the existing MutableLiveData import alone.

The null check has to keep its behaviour. A null repository should still throw before any field is assigned. That depends on R6.Intrinsics.i acting like the old call, which I still need to confirm. HomeResultCallback fills these fields by index, and it probably names their type, so it needs a look. A test should construct the view model with a null repository and expect a throw. With a real repository, it should check that both fields are non-null, separate instances of the new type.